In the JYZE statistics screens the method names do not match what the methods do. A method called showLoadingState actually binds views or hides chain-store views, and one called initViews actually sends the request. Readers are misled about ordering constraints. Please rename them so each name says what its method does, with no change in behavior.

In JYZEActivity, onCreate calls initViews and then showLoadingState, which reads Key.IS_CHAIN from Prefs and hides views such as ffReward for chain stores. It shows no loading state at all. The sibling activities are worse. In three of them showLoadingState finds the views, then calls a method named initViews that actually builds and sends the request. Comments about ordering, such as "initViews must run first" or "before initViews sends the first request", are hard to trust when the names are swapped like this.

I want names that describe behavior, not a single shared name forced onto every screen. In JYZEActivity the method only hides chain-store views, so it becomes hideChainStoreViews. In the other activities the view-binding method becomes initViews and the request method becomes loadData. Every call site has to follow, including the date-restore path and the onClick handler that re-request. The comments that mention these names must be updated too. The call order stays the same, so behavior does not change. The only check is that the code compiles and each screen still loads.